When the scene origin shifts, entities are repositioned through two separate code paths in SceneRegion2 that read and write position differently. One of them appears to build the new position from only the x coordinate. Both should move entities consistently, keeping height intact.

Both rebase loops shift each node's pathX/pathY steps, then rebuild its world position and subtract 512 times the origin shift from x and z. The first loop copies node.getLocation().position and writes it back with applyLocation. The second starts from Vector3.fromX(node.getPosition().x), which probably carries only x, so z and y are lost. It then calls applyOffset, whose name suggests the vector may be added rather than assigned. Either way, entities handled by the second path can end up misplaced. The other files are moving to a single getPlacement().position accessor, so both loops should use it too.

I'll have both sites take a pooled full copy with Vector3.obtainCopy(node.getPlacement().position), adjust x and z, assign it with setPosition, and release the copy. Using one shared accessor and setter, rather than patching each path separately, keeps the two loops from drifting apart again. Remaining callers of getLocation, getPosition, applyLocation and applyOffset still need a look. A test should shift the origin by (dx, dz) and check three things: x drops by 512·dx, z drops by 512·dz, and y is unchanged. Both paths should give identical results.